The test host's view lookup searches every shown window, including those of activities stacked below the current one. When another activity is open underneath, tests can find or click views in the wrong activity. Lookups should cover only the current activity's window and its dialogs.

Right now roots() reads mViews from WindowManagerGlobal by reflection. It keeps every view whose isShown is true and sorts them by area, largest first, on the idea that the biggest window is the activity and the smaller ones are its dialogs. That idea fails once more than one activity is alive. A lower activity's decor view can still count as shown, and it has the same size as the top one, so it may come first or mix its views into the search. Flows that open the sync error dialog and then "Sync again" or "Try again" probably depend on picking the right window.

I plan to also filter by window token. I take current?.window?.attributes?.token and keep only roots whose WindowManager.LayoutParams has that same token. Dialogs use their activity's token, so they stay in, and I keep the area sort so the activity window comes first. I chose this over a visibility heuristic because the token ties each window directly to its activity. One edge case: if current is null, the token is null, and the filter then keeps only windows whose token is also null. That is worth a look. Tests should show that only the top activity and its dialogs are searched.